In the App Manager, choosing "Show Descriptor" while the selection includes an application that has never been launched fails with an exception, because that application has no cached descriptor. The action should skip such applications and still open windows for the ones that do have one, so that a mixed selection works without errors.

In VAppManager the "Show Descriptor" action loops over the selected rows. For each row it calls getCachedDescriptor with the application's descriptor URL and passes the result straight into a new VDescriptorFile, using desc.strName for the window title. An application that was never launched probably has nothing cached, so desc comes back null and the title expression fails. I will skip those rows with a continue. That keeps the one-window-per-row behaviour for the apps that do have a cached descriptor. Filtering the selection up front, or showing an error dialog, would give the same outcome with more code.

The test has to reproduce the failure. In manageApplications I will select rows 0 through 1 before the right-click, so that at least one uncached app is probably among them. I will still check that the "Cached Descriptor File" window shows the example.xml source. After that I reset the selection to row 0 before "Remove From Workspace", so the removal still acts on one app. I will also assert that the output of the appManager run contains no "Exception", which should catch a failure that is only logged.